The video tool fragments, this colour overlay screen among them, are out of step with the shared screen-metrics and file helpers they depend on. Those helpers now use different names for screen size, text sizing, scratch and output locations, file-name generation and logging, and the fragments no longer line up with them. The app should build again, with every fragment on the current helper interface. Layout sizes, text sizes, the reused preview and overlay files, and where exports land should all stay the same, so users see no difference in the screens or in their saved videos.

This fragment gets everything device-dependent from the shared `fontManager` helper. It scales margins and heights from `screenHeight` against a 1280 base and from `screenWidth` against a 720 base. It sizes the title and opacity text through `applyTextSize`. It builds the default export name with `FileUtils.createFileName(fontManager.fileNamePrefix)`, writes the fixed `overlay.png` under `workDir`, and passes `outputDir` to `FileUtils.buildOutputPath`. It logs frame dimensions through `Logger.debug`. The shared helpers have moved to a different vocabulary, so these references no longer match. The same problem shows up in the watermark, photo-video and black-and-white fragments, so this is one sweep across all of them.

The fix is a direct rename at each call site. `screenHeight` becomes `height` and `screenWidth` becomes `width`. `applyTextSize` becomes `setTextSize`, `createFileName` becomes `generateFileName` and takes `toolKey`, `workDir` becomes `tempDir`, and `Logger.debug` becomes `Logger.log`. The one real change in meaning is in `buildOutputPath`: it now gets `fontManager.toolName` where it used to get an output directory. The helper probably resolves the tool's output folder from that name itself. I still need to check that it does, because otherwise exports would land in a folder named after the tool string rather than in the intended output directory. The watermark fragment also switches `getVideoDimension` from the media URI to the media path. That is outside this file, but it suggests the helper signatures were reshaped along with the names.

I could have kept the old field names as aliases on the helper so the fragments would need no edits. That would leave two names for each value and let callers drift apart again, so I am updating every caller. Rewriting the layout code more broadly, for example replacing the pixel scaling with dimension resources, is tempting, but it would change what users see. I am leaving it for later and limiting this work to the rename.

The arithmetic has to stay exactly as it is. Multiplying before the integer division matters, for example `7 * fontManager.height / 1280`, and so does the control margin that scales from `height` against 720 while its neighbours use 1280. `fragWidth` takes its value from height, not width, and that stays too. So does the quirk where `layoutParams4` replaces the params just set on `opacitySeekBar`; I am not fixing it here. Preview sizing still caps the landscape scaled height at half the screen height and sets the same params on `previewImage` and `overlayView`. The fixed overlay file name keeps its overwrite-on-every-export behaviour; only its directory name changes.

Beyond the four fragments, anything else that reads these helper members needs the same update: other fragments, dialogs and adapters. A project-wide search for the old identifiers should come back empty before I consider this done.

Tests should pin down three things. Computed layout values for a given screen size must match the old values. The overlay and preview scratch files must resolve inside the temporary directory. The export path from `buildOutputPath`, given a user name, the tool name and the source media's extension, must end up where exports went before. A plain compile of the whole module also catches any call site I miss.